Several methods in MapModelAdapterBean are harder to read than they need to be. Values read through getters or from the attribute map sit in a local named `o`, which says nothing about what it holds. One branch also makes a second local just to re-type a row it has already checked with instanceof. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same attributes populated and the same null filtering when building parameter maps.

Three places use a bare `o`. In toViewRowImpl it holds each static attribute's getter result before passing it to populateAttribute on the OIMProgrammaticVO. In the parameter-building code it holds the getter result for matching static attributes, and the getAttributeMap() lookup for matching model attributes. Both loops put the value into params only when it is not null. Renaming `o` to `value` in all three places is a local-scope change. Each variable lives inside its own loop body, so there is no risk of clashing with another `value` in the same scope. The null check and the put keep the same meaning.

The other spot is the `vr instanceof ViewRowImpl` branch, which copies vr into `vRow` only to call getViewObject().getAttributeDefs(). I'd drop that extra local and call getViewObject() on vr directly. The cast of getAttributeDefs() to ViewAttributeDefImpl[] stays, and so does the loop over the definitions. I still need to check that vr's declared type exposes getViewObject(), so the call compiles without the cast. If it doesn't, I'll keep an inline cast rather than reintroduce the local. The instanceof guard stays either way.

Nothing else in the class should need touching, and no caller sees a difference. For tests, the existing behaviour is what to pin down. toViewRowImpl should still populate every static attribute at the index the VO reports. The parameter map should still include only non-null values for matching static and model attributes. The attribute definitions should still be read from the row's view object.